The player's in-app language switch goes through opaque helpers: V1.B_2 with fields t and u, b5.a.a and b5.a.b, and an unused b5.a.a flag. It is hard to tell where the chosen locale is stored, which preferences file it lands in, or how the activity applies it. The wish is for the click handler and the base player activity to use the locale helper library and a clearly named per-activity state holder. Picking a language must still persist the choice, apply it, and recreate the activity.

When a language is picked, the click handler dismisses the LanguageDialog and builds a Locale from the tag. It writes language and country into SharedPreferences named after b5.a's class and sets the default locale. It then calls b5.a.b on the activity, stores the locale in localeHelper.t, and recreates. It also reads b5.a.a into a local flag that nothing uses. Nothing here is broken. The trouble is that the names say nothing about intent.

BasePlayerActivity is being moved onto AppCompatActivity, with its own getDelegate and an ActivityLocaleState whose fields are locale and appCompatDelegate. That means this handler has to move too, so the localeHelper field's type still matches. I'll point the preferences lookup at LocaleHelper.class.getName() and keep the "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country" keys. I'll replace b5.a.b with LocaleHelper.INSTANCE.setLocale, write localeDelegate.locale, and drop the dead flag. I'd rather call the library directly than keep a thin wrapper, because that wrapper is the unclear part. I need to check that LocaleHelper's own preference file name matches LocaleHelper.class.getName(). If it doesn't, LocaleHelper.onAttach will read a different store from the one this handler writes. Choices saved under b5.a's name will probably be lost too.

Other uses of V1.B_2 or b5.a still need a search. A test should pick a language, then confirm that both keys are in the LocaleHelper-named preferences and that localeHelper.locale equals the new Locale. It should also confirm that the recreated activity comes up in that locale.